A comment's replies screen is a list screen, yet its test sits among the tests for screens reached through links, next to the feed, post and circle screens. The small helpers both suites need (signing in, opening a screen with extras, reading row text, finding an on-screen row, clicking, counting stored records) also live there. So the list tests cannot reuse them without depending on the screens suite, which already depends on the list suite for its wait helper. The replies test should sit with the other list tests, the helpers should sit in one place both suites can use, and no test should lose coverage.

Today ShowScreensTest holds its own package-private static helpers. signIn logs in as alice through UserApi and waits for the callback. open builds an Intent from string extra pairs and sets up the activity with Robolectric. text inflates an adapter row and reads a TextView. row scrolls the ListView to an item and finds the child whose DataView tag has that position. click performs a click and idles the main looper. count filters a Store kind by one key. The suite also has aCommentsRepliesAreListedOrderedAndAnswered, which drives ShowCommentDetailActivity. waitFor is already statically imported from ShowListsTest, so the lists suite is where shared pieces already live.

The replies screen is a list: it loads one reply, takes a new one and reorders them. That belongs with the topic search, ranking and empty-feed tests in ShowListsTest. If I move only the test, ShowListsTest would need helpers from ShowScreensTest while ShowScreensTest needs waitFor from ShowListsTest. The two suites would depend on each other. So I move the helpers as well, into ShowListsTest beside waitFor, keeping them static and package-private. Both classes are in net.duohuo.magappx.circle.show, so static imports reach them.

I could create a separate test-support class instead, but the project already treats ShowListsTest as the home of waitFor. Following that keeps one pattern and adds no new file. ShowScreensTest then gets static imports for click, count, open, row, signIn and text next to the existing waitFor import. Its remaining tests, such as the one that clicks detail.textAttention and checks a follow on other_id 2, keep working unchanged.

The moves pull imports with them. ShowListsTest needs JSONObject, BeanAdapter, DataView, UserApi, Store, and CommonCommentActivity for the moved test's comment callback. ShowScreensTest drops BeanAdapter, DataView and UserApi. Other imports there, such as Intent, Robolectric, RuntimeEnvironment, TextView, ListView, View and Store, may now be unused, depending on what the remaining tests touch, so I still need to check them. CommonCommentActivity probably stays in ShowScreensTest because another test there likely posts through it. The class comments change too: the lists suite's comment gains "a comment's replies", and the screens suite's comment drops replies.

A few behaviours must survive the move exactly. row relies on the row being inside the window, because Butterknife ignores clicks on views outside it. click has to idle the main looper, because Butterknife accepts one click until the looper runs. count compares values by their String form, so an int value matches JSON strings. The @After idle in each class still runs, so moving tests leaves no pending looper work behind.

The moved test should pin down the same things as before. It opens the screen with a headComment of id 1 by bob. It checks that one reply, "谢谢", loads and that the input hint reads "回复bob:". After signing in and posting "不客气" through CommonCommentActivity.commentCallBack, it checks that two replies show and that the store holds two show_comments with comment_id 1. Toggling orderlayout should then put "不客气" first. Running both suites then confirms that the screens tests still find every helper and that nothing is lost.